When the region list fails to load on the upcoming-events page, the user gets no message and the page stays empty for good, even after swiping away and back. A failed load should show the system alert and retry when the page is shown again, so events still appear.

Today the GFailedHandler on the client has an empty failedExecute, so a failed request gives the user no feedback. When isVisibleToUser is true, setUserVisibleHint resets pagingcount to 1 and notmoredata to true, then calls callApi_eventList_All(). If the region request failed, regions_id stays null, and that call probably cannot produce anything useful. So I'll show Alert.toastLong with R.string.alert_system in the failed handler. In setUserVisibleHint I'll call callApi_getRegions() when regions_id is null and mBase is non-null, and keep callApi_eventList_All() otherwise.

I'm assuming the region success path already goes on to load the events, which is how the updated comment describes it. That needs confirming. The mBase check matters because setUserVisibleHint can fire before the view exists. The same toast will probably appear for event-list failures too, which is acceptable. The test makes the region request fail and waits for the toast. It then clears the fault, swipes the pager away and back, and expects "All\n(2)" and the event title.